The same subsampled image decoding (read the bounds, pick a power-of-two sample size, decode) is copied into BitmapWrapper, LEImage and AnimatedImageView, each with a slightly different stopping rule. Keep one shared implementation so the variants can't drift apart, while each caller decodes exactly as it does today.

BitmapWrapper.decode returns null for a null path. Otherwise it does a bounds-only BitmapFactory pass, then doubles inSampleSize while the larger side divided by it is still above maxSize, so the result never exceeds maxSize. LEImage doubles instead while the longer side divided by twice the sample size is still at least the target, so it never drops below the target. AnimatedImageView uses that same rule but measures only the width. I am putting the bounds pass, the sizing loop and the real decode into one static helper in BitmapUtils, which already holds bitmap code. The helper takes a flag for width-only versus longer side, and a flag for the at-most rule versus the never-below rule.

BitmapWrapper calls the helper with longer side and at-most. It keeps its own null check in front, since the helper doesn't check for null. I keep the `>` and `>=` comparisons exactly as they are so that no caller's sample size changes. AnimatedImageView still decodes without subsampling when no resolution is set. A test should decode a known image, for example 1000 pixels wide against a target of 300, and confirm each mode gives the same inSampleSize the old loops gave.